On the major-selection screen, after the user confirms a major, the app moves on even when the server refuses the choice or cannot be reached, so the user proceeds as if the major had been saved. If the submission fails, the user should see the usual "submit failed, please try later" message and remain on the selection screen to choose again.

The confirm path runs a worker that calls WebServiceUtils.getService and stores the returned code. Only when that code is "1" does it append "=" plus the result of LoginHelper.RegisteredSelect. It then dismisses the progress dialog and sends a message whose only payload is a Bundle. The handler never sees the code. It always goes on to the next step, branching only on phoneNum, so a refused or failed call looks the same as a success. If getService returns null when the server is unreachable, which is probably what happens, code.equals("1") would also throw on the worker thread. I will flip that check to "1".equals(code).

I pass the code to the handler in msg.obj rather than adding another field to the Bundle. In handleMessage I test String.valueOf(msg.obj).startsWith("1"), which accepts a bare "1" and "1=…", while null turns into "null" and is rejected. On failure I show a toast with the existing submit-error text from ToastCode and return early, so no navigation happens and the user can choose again.

The test should make the server unreachable by pointing http.proxyPort at port 1. It then selects a major, presses next and confirms the dialog. It waits for the toast "提交失败，请稍后重试", checks that the selection activity is still on top, and restores the port in a finally block. Finally it checks that a normal retry still reaches the confirmation dialog naming the chosen major.